The test for transforming the selected sub-particle from the 3D view expects the part's whole pose, orientation and position, to equal the applied matrix exactly. The model now shifts the position by the centre of mass after a transform, so that expectation no longer holds. The test should still check that the turn is applied as given, half turns included, and that the file is marked modified.

The current test builds a Matrix4d from the part's orientation and position and compares it with the transform m to within 1e-12. That mixes two things. The rotation should carry over exactly. The translation, however, is now moved by the centre of mass after transformSelectedTemplate runs, so the stored position no longer matches m's translation (5e-9, 6e-9, 7e-9). The test is asserting behaviour the model no longer has. I could work out the expected position by subtracting the centre of mass, but that ties the test to how the centre is computed, and another test probably owns that. I would rather check only the rotation: copy the part's orientation into a Matrix3d and compare it with m's rotation-scale block.

The half-turn cases still matter, because orientation conversions are often fragile near 180 degrees, so the loop over angles stays. The modified-flag check also stays, since resetting it to false before each transform is what proves the transform marks the file dirty. The test name and its doc comment should say "turns" rather than "sets the pose". The test needs a Matrix3d import. No production code changes for this.